On the community chooser screen, reloading the list gives no visible sign that communities are being fetched. Tapping the footer row below the last community can also misbehave and possibly crash. Reloading should show a loading state, and footer taps should be ignored like section header taps.

Right now reloadList sets listType to GET_LIST, calls applyListType, then calls applyMiuiStatusBarStyle before loadCommunities. Nothing there tells the user a fetch is running, and re-applying the status bar style on every reload has no clear purpose. I'm swapping that call for showLoading so the reload has feedback. I still need to check that the load path hides the loading state again on both success and failure. I also need to confirm that the status bar style is set somewhere else, probably at creation, so dropping it here loses nothing.

In onListItemClick, only String items (section headers) are skipped. A footer view reports a position equal to or past adapter.getCount(), so the getItem call and the cast of listItems.get(position) can go out of bounds. I'll return early when position >= adapter.getCount(), and check that before calling getItem. I keep the same early-return style as the header check instead of wrapping the call in a try/catch. A test should tap the footer and confirm nothing is picked and nothing throws. It should also confirm that header taps are still ignored and normal rows still pick a Community.